Uploading an avatar during registration runs its own copy of the upload request instead of the one the profile screen uses to change the avatar. The two copies can drift apart in progress display, error toasts and response checks. Registration should upload the avatar exactly as a normal avatar change does, and the register screen should still get its REGISTER_AVATAR notice once the upload finishes.

Right now registerPostAvatar builds its own HttpUtils with the user agent string and assigns it to the shared static http field. It adds the token params and the avatar file, then POSTs to Urls.new_postModifAvatar with {waiter_id} replaced by the cached token's mid. It shows CustomProgress on start and hides it when the request ends. On a 200 response with code 0 it sends REGISTER_AVATAR. Any other code gets an error toast, and a failed request gets a toast from getErrorString. A non-200 status only hides the progress. All of this is a second copy of the avatar upload, and modifyHeadPhoto already takes a context, a URL, a path and a handler.

I plan to have registerPostAvatar build the same URL and pass it to modifyHeadPhoto, with a small Handler of its own that turns the message it receives into REGISTER_AVATAR for the caller's handler. This is simpler than keeping the two copies in step, or than passing the caller's handler straight through, because the register screen expects REGISTER_AVATAR and not whatever code modifyHeadPhoto sends. My wrapper forwards every message it gets, so I first need to check that modifyHeadPhoto only messages its handler on success. If it also messages on failure, the wrapper has to filter by msg.what. I also need to check that its progress and toast handling match what registration showed before. A test should pin down two things: a successful registration upload reaches the register screen as REGISTER_AVATAR, and a backend error produces a toast without REGISTER_AVATAR.